The shared back-press handler is written against placeholder types with unclear names, such as a local callback base, an event type called vl, a tab type k53 and SearchView fields O, p and a0. It also uses names that the screens it serves no longer have. The activities now use the AndroidX and Material APIs and their renamed fields and methods, so the handler must match them and compile again. Back behaviour on every screen must stay the same: search collapsing, tab return, device results, scan cancelling and settings results.

Today ActivityBackCallback extends a project-local BackCallbackBase. Its constructor takes an AdapterContext, and its progress and start hooks take a parameter of an unclearly named type, vl. It switches on a type byte, casts the stored target to the matching screen, and reaches into each screen's members. Those members no longer line up with the screens. MainActivity now holds a TabLayout.Tab and a BannerAdView, and the other screens build ViewModels through the standard ViewModelProvider. The handler is the last place still tied to the old names, so I am moving it onto OnBackPressedCallback from androidx.activity. The constructor will take an AppCompatActivity and the hooks will take BackEventCompat. The super(true) call, the type-to-class contract in the class comment and the switch structure all stay as they are.

I could add adapter methods on each screen that keep the old names. I would rather use the real APIs, because the handler then reads as what it does. For MainActivity, the check on sv.O becomes sv.isIconified(). The three manual steps on the search field's inner text view and the a0 field become one call, setQuery("", false), and onActionViewCollapsed still follows it. Passing false matters because a submit on back would be wrong. The tab branch now uses isSelected() and select() instead of the unclear a() and b(). The logic stays the same: if a tab is held and it is not selected, select it; otherwise close through ActivityHelper.close. The null checks on sv and on selectedTab stay, so a screen without a search view or a tab keeps its current fallback.

Other screens only need their new names. ConsentActivity and DbDevicesActivity expose DEFAULT_VALUE instead of defaultCode. DbDevicesActivity keeps its data in viewModel.changed and viewModel.editedDevice instead of state.reload and state.device, and the device class is now DeviceObj. Setting -1 with reload_data and device_object only when changed is true stays exactly as it is, so a caller with no change still gets the default result. DeviceDetailsActivity's back entry point is now returnResultAndFinish and SettingsActivity's is finishWithResult. PortScannerActivity's adapter type is simplest to take with var, and the null branch that sets cancelled stays.

In the progress handler for type 6, the effect pooling used helper classes that are now unclear. I will write it as list.addAll over each pending operation's effects, then CollectionsKt.distinct and toList from the Kotlin stdlib. The pooled list is made distinct, so an effect shared by several operations still gets each progress event once. The loop still starts at index n. The back-callback field that type 6 reads off its target also becomes an OnBackPressedCallback.

One thing still needs a look. The constructor now takes an AppCompatActivity, but type 6 casts the target to BackStackManager. I have to confirm how the target field is typed and how the type-6 callback is built, so that the cast still holds. I also have to update every call site, such as PrivacySettingsActivity, DeviceDetailsActivity and MainActivity, so each registers this callback with its activity's OnBackPressedDispatcher.

Tests should cover these cases on MainActivity: back with an expanded search view clears the query and collapses without submitting; back with the search iconified and the held tab unselected selects that tab; back with the tab already selected closes the screen. On DbDevicesActivity, a change returns RESULT_OK with both extras and no change returns no result. Port scanning must stop on back, or set cancelled when there is no adapter yet. Predictive-back progress must deliver each distinct effect once.